The command builders in SendCommandHelper use parameter names that hide what they carry. The push commands take a token called `tock`. The linkage commands take an IMEI under the names `IpValue` and `theIpValue`, which suggests an IP address. Because of that, each method needs a comment to explain that the value lands in the `imei` field. Anyone reading or calling these methods can be misled about what to pass. The parameters and their Javadoc should describe their real meaning. The JSON each method produces, and every call site, should stay exactly as it is.

The push builders `pushData`, `pushMsgRinging`, `pushMsgCurrent` and `pushMsgHistory` take a `tock` argument and put it under the `"tok"` key. `setLinkWork` takes `IpValue` and `getLinkWork` takes `theIpValue`, and both put that value under `"imei"`. The inline comments in those two methods explain that the IP-sounding name is really the IMEI. Nothing in the method bodies treats these values as an address. The names simply do not match the data.

My fix is to rename the parameters, not to change the keys. `tock` becomes `token`, and `IpValue` and `theIpValue` become `imei`, which matches how `pushMsgRinging` and the others already name that argument. The JSON keys `"tok"` and `"imei"`, the `app_cmd` values (51 to 54, 57 and 58 here), and the order of the `LinkedHashMap` insertions all stay the same, so the wire format is unchanged. I also considered renaming the keys to match the parameters, but that would change the JSON, so the key stays and only the Java-side name changes.

Once `imei` says what the value is, the comments in `setLinkWork` and `getLinkWork` that explain the mapping are no longer needed. In `setLinkWork` I keep the part that still carries meaning: each `LinkDeviceValue` entry becomes one `Sublist` element, in list order. The `@param` tags have to be updated to the new names, or the Javadoc will refer to parameters that no longer exist. The `setLinkWork` Javadoc also still lists `LinkDeviceValue` and `SubDev`, and those stay as they are.

Java parameter names do not affect callers, so no call site needs to change. I still want to grep for the old names in case any Javadoc elsewhere or any reflection-based code mentions them, though the latter is unlikely. Related names are being cleaned up in the same pass, such as `callback` to `message` in `SocketHelper.sendMessage`, so it makes sense to keep the naming consistent across these helpers.

A test should compare the exact strings these builders return. For example, `pushMsgRinging("x","t")` should still produce `app_cmd` `"52"`, then `imei`, then `tok`, in that order and with those values. `setLinkWork` should still emit `imei`, `SubDev` and then a `Sublist` array in list order, with an empty list giving an empty array. `getLinkWork` should keep `app_cmd` `"58"`. If this output matches what the methods produced before the rename, the change is behaviour-neutral.